FetchEulaQuery, and its sibling query classes in app.graphql3, implement an operation interface whose names give no clue to their meaning: S_2, l_2, c_2, u_2, f_2, with members c(), a(), b() and d(). That makes the queries hard to read, review or maintain. They should be expressed against the readable Apollo Kotlin API names while behaving exactly as they do today.

FetchEulaQuery currently implements S_2. It returns its document string from c() and builds its root "data" field as an l_2 over QueryType.type in a(). b() wraps MeQueryAdapter2 through c_2.c(..., false), and d() takes an f_2 writer and a u_2 scalar-adapter holder and writes nothing, because the query has no variables. The same roles show up in the other query classes, with the same arguments in the same order. So these names appear to map onto Apollo's Query, document(), rootField() returning CompiledField, adapter() through the obj(false) extension, and serializeVariables() taking a JsonWriter and CustomScalarAdapters. I'm switching the imports to com.apollographql.apollo3.api and renaming the overrides to match. I'm keeping the interface rather than adding any wrapper layer, and the only call change is c_2.c(adapter, false) becoming adapter.obj(false), with the false flag kept.

The id hash, name(), document text and CompiledField arguments stay exactly as they are, because the id probably has to keep matching the stored document on the server. The empty serializeVariables body also stays as it is. The remaining query classes get the same treatment. Their declared adapter() return type still reads Bd.f_2, and that type needs a look. In queries with variables, writer.u0 becomes name and the c_2.a and c_2.b adapters become StringAdapter and IntAdapter. A test should check that id(), name() and document() are unchanged and that serializeVariables writes nothing for this query.